The entry expiry predicate does not build on a plain Java toolchain: its and/negate/or overrides depend on an odd helper class outside the standard library. Its mode-0 check also casts values to TimestampedValue, which no longer fits the cached-link values that mode now gets. It should compile on standard Java and expire those entries correctly.

Right now `and`, `negate` and `or` pass `this` to static `$default$` methods on `Predicate$_CC`, imported from a `j$.util.function` package. It is unclear where that package comes from, and it probably does not resolve on a normal JDK. I will call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)` instead. These reach the interface defaults directly, so the overrides stay in place and behave the same, and the import goes away. I could delete the overrides altogether, but keeping them changes less. The raw `Predicate` type should still compile, with at most unchecked warnings.

In mode 0, `test` casts the entry's value to `TimestampedValue` and checks `now - timestamp > 600000L`. The values that mode sees are now `CachedLink`, so I will cast to that and update the comment to match. I still need to check that `CachedLink` has a public `timestamp` field of a numeric type, and that every caller using mode 0 stores `CachedLink` values. Any other value type throws ClassCastException. The default branch stays as it is. Other files are also being renamed and adjusted, so the whole project needs a compile check. A test should pin the strict bound: a difference of exactly 600000 gives false and 600001 gives true. It should also confirm that the composed and/or/negate results still behave correctly.